The test service host behaves unlike a real device. When a client unbinds, its connection's onServiceDisconnected fires, which Android only does when the service's process dies. Also, key events the HummingBird native library stub held in an earlier test carry over into the next. Both make client tests see things a device never would.

ServiceHost starts services under Robolectric and wires binds to them through shadowApp. Its only initialisation is its fields, such as shadowApp, running, others and startId. By default Robolectric's shadow application calls onServiceDisconnected whenever unbindService is called. Real Android does not. That callback only means the service's process went away. So client code that treats onServiceDisconnected as a lost service probably reacts wrongly in tests, for example by re-binding or by reporting a disconnect to a listener after a plain unbind.

I'll give ServiceHost a constructor that turns that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false). Each new host stands for a fresh process, so the constructor also clears ShadowHummingBirdNative. That way the stubbed native library starts with no key event left over from an earlier test. I could put these in each test's setup, but every test already builds a host, and CvSetup does too, so the host is the one place that covers them all.

A test should pin two things down. First, after an unbind the client does not get onServiceDisconnected. Second, the HB key event read on a new host is empty.